The base activity class exposes its context field as `context` and its info-tip helper as `showTip(View, String)`. In Kotlin subclasses a field named `context` is easy to mix up with the inherited Android context property. The name `showTip` is also close to `showTipDialog` and to several subclass helpers of the same name, so call sites are confusing to read. Rename the field and the helper to clearer, member-style names across the base class and every activity that uses them. No activity's behaviour, message text or download flow should change.

`BaseActivity` declares `protected Context context`, sets it to `this` in `onCreate`, and offers `protected void showTip(View anchor, String msg)`, which forwards to `showTipDialog` with the info icon. Many activities depend on both. In this file, `DetailsActivity` calls `showTip(findViewCached(R.id.ivBack), ...)` after the permission callback for the "set", "set wallpaper" and "save" paths. It passes `context` to `Glide.with(...)` for the download, and the static `contextOf` helper returns `activity.context`. The names themselves are the problem. In Kotlin subclasses such as `DetailsDynamicActivity` and `SpaceCanvasActivity`, a bare `context` reads like the Android property rather than our field. `showTip` collides conceptually with `showTipDialog`, and some subclasses already define static helpers called `showTip` or `showMessage` that just forward to it.

I'm renaming the field to `mContext`, matching the existing `mActivity` field, and the method to `showMessage`. I could add new names and keep the old ones as deprecated aliases, but that leaves two ways to do the same thing, and the ambiguity is what I want gone. This is a plain rename with no behaviour change. `mContext` is still assigned `this` in `onCreate`, and `showMessage` still calls `showTipDialog` with `ICON_TYPE_INFO`.

Every reference has to move at the same time, or the build breaks. In this file that means every `showTip` call, the Glide call in the storage-permission download path, and `contextOf`. Elsewhere it covers `DetailsDynamicActivity` (Glide, `GalleryUtil.scanFile`, `PrefStore`), `DetailsActivity2` (Glide, `getHostContext`, its own static `showTip` wrapper, which keeps its name but now delegates to `showMessage`), `DetailsDnActivity`, and `SpaceCanvasActivity`. I'll also check for any Kotlin subclass that read `context` expecting the field. After the rename, such code would fail to build instead of silently resolving to a framework property, since an activity has no `context` property of its own. While I'm here I'll drop a stray blank line in the imports.

Tests only need to confirm that nothing changed. The tip dialog should still show the same strings, such as "保存成功" and "图片失效，设置失败", anchored on `ivBack`. The Glide download should still run against the activity context, and `contextOf` should return the activity itself once `onCreate` has run.